Nothing currently checks that a case style picked in the style chooser survives into the saved design. A user can choose a colour on the chooser, look at the case info screen, confirm, then leave the editor and save a draft. If the style is dropped anywhere along that path, the draft silently comes back with the wrong case. I want a test that runs this whole journey end to end. The existing draft-saving test should also keep working when other dialogs have been shown during a test, not just the editor's exit prompt.

The current draft test presses back on the editor and then takes `ShadowDialog.getLatestDialog()`, asserts it is an `EixtEditDialog`, and clicks `tx_save_quit` on it. That only works if the exit prompt is the most recent dialog Robolectric has recorded. Once a test also drives the style chooser and the case info screen before building the editor, I can't be sure of that. Those screens may show dialogs of their own, and the record of shown dialogs persists for the whole test, so "latest" becomes fragile.

So I'll look up the exit prompt by type instead. I'll walk `ShadowDialog.getShownDialogs()` and keep the last one that is an `EixtEditDialog`, and both tests will use that. Taking the last match rather than the first matters if a test ever backs out of the editor twice. One trade-off is that if no exit prompt was shown at all, the lookup returns null and the click fails with a null pointer error. That is less descriptive than the old `assertTrue`, but it still fails at the right spot, and I prefer it to keeping a positional assumption.

For the new test, I'll start `CaseStyleChooserActivity` with a `PhoneModel` built from three style ids: two "hard_" ones and one "soft_" one. The model goes in as an extra keyed by the package name plus ".style". Robolectric doesn't lay out a `ListView` by itself, so I'll measure and lay it out at a fixed 480 by 800 to get a first row. In that row I'll find the colour view tagged "hard_blue" and click it. Then I'll click the info button and build `CaseInfoActivity` from the chooser's next started intent.

The info list should have two entries. That is probably the two hard variants grouped under the chosen row, and I need to confirm that grouping in the adapter before I rely on the number. This check pins down that the info screen gets the right subset, not the whole model.

Next I'll click the chooser's confirm button, `activity_case_style_chooser_right`, and read the result intent. `TYPE_STYLE` must be "hard_blue". This shows that the selection, not the first or default colour, is what gets returned.

Finally, I'll open an editor with a photo and feed it that result through `onActivityResult`. Request code 2 is what I believe the editor uses for the style chooser; I still need to check that against its request constants. Then I'll press back, save through the exit prompt, and assert that the first draft's `mProduct`, cast to `CustomCase`, reports "hard_blue" from `getStyleId()`. That last assertion is the real point: the style travels from chooser to result to editor to persisted draft. It also needs the new imports for the design classes and `Arrays`. No production code should need to change unless this test exposes a break in the chain.